The debug tools can switch the API environment and list captured requests, but there is no way to look at one request's URL, headers, request body and response body, or to see and control mocking. Developers need both screens for inspecting and mocking API calls while debugging.

AppResources is the single place where debug code gets its R references, through nested layout and id classes. Today layout holds switchApiEnv, requestList and requestListItem. The id class holds the list-item views such as itemUrl, itemCode and itemDelay. The new debug screens are a mock screen and a request viewer, and they have nothing to point at. I'm keeping the same pattern rather than having the screens reach into R directly. That way every debug resource stays behind one facade, with names that drop the debug prefix.

The mock screen needs layout.mock plus ids for its URL and status text. The viewer needs layout.requestViewer plus ids for the URL, headers, request JSON and response JSON. Other files have to change as well. The matching layout XML files must exist, and the view ids have to match exactly. The mock ids are named mockUrlText and mockStatusText without the debug prefix, so those need a careful check. I also have to write the activities or fragments that inflate these layouts. A build that compiles R is the main check. A simple UI test that opens each screen would confirm the ids resolve.